The project list adopts the application's current city when it reloads, both for an immediate reload (events 13 and 15 while the fragment is resumed and visible) and for a reload that was put off until the project tab's event arrives. The same city-adoption logic is copied into both paths, and the copies have already started to differ slightly. I want one definition of how the current city reaches the filter, the address label and the project data, so the two paths cannot drift apart. Behaviour should not change.

Right now the event handler does the same work in two places. When Id is 15 or 13 and the fragment is resumed and visible, it checks that dataSource is non-null, reads the city id from PbApplication, and looks up the name through CityManager. Only if the name is non-empty does it set the city id on dataSource, put the name in tvProjectAddress, and write both into projectData. Then it calls search(). When the fragment is hidden, it sets pendingRefresh instead. The branch for the project tab's radio-button event repeats the same block before search() when pendingRefresh is set. The only difference is that the second copy passes the local cityId to getCityNameById, while the first calls getCityId() again. That gives the same result, but it shows how easily the copies diverge.

I'll move the block into one private method on the fragment, keep its comments, and call it from both branches just before search(). I considered a shared helper with PolicyFragment, which has the same duplication. I'm not doing that because the two fragments call different setters (setCityId against setCityIds) and write to different data objects, so each fragment gets its own small method with the same shape. The guards stay as they are. A null dataSource before initData does nothing, and an empty city name keeps the previous filter and label. In both cases search() still runs.

A test should check that both the immediate path and the deferred path set the same city on dataSource, on the label and on projectData. It should also check that a null dataSource doesn't crash, and that an unknown city name leaves the old filter in place while still triggering search().